The scroll state in ResponseData is called verticalScrollState, but it is passed to horizontalScroll on the response text field. The misleading name invites mistakes when someone later adds vertical scrolling or reads the layout. Its name should match what it actually controls.

In ResponseData, the result of rememberScrollState() is stored as verticalScrollState. Its only use is in the BasicTextField modifier chain, inside horizontalScroll(...), so it is a horizontal scroll state under a vertical name. Anyone who wants to add a real vertical scroll would probably reach for the existing name and wire the wrong axis, or assume one is already there. I am renaming it to horizontalScrollState and updating the single use in the modifier. I am not changing what it does: it stays a plain rememberScrollState() with no key, and the modifier order of fillMaxSize, horizontalScroll, focusRequester and onKeyEvent stays the same.

This is part of a wider pass that fixes names which say the opposite of what they hold, such as isLast becoming isNotLast in KeyValueTable. The rename has no effect on behaviour, so there is nothing new for a test to check. Compiling is the real check. At most, an existing UI test should still show that long response lines scroll sideways.